In AdCallbackListener, the code-1 toast check and the guard before g.a().b() are written awkwardly. A one-use local holds e.a().c(), and a while loop that always returns on its first pass acts as an if. Both should read plainly, with unchanged behaviour.

Today, for code 1, the result of e.a().c() goes into a local named limited, and the toast "please try later!" shows only when that value is false. The guard after it is a while loop. Its condition is UnityApiAbuse.evaluate_Delays != 0L or code != 0, and its body only returns, so it never loops. The comment has to explain that it acts as an if. g.a().b() runs only when code is 0 and evaluate_Delays is 0.

I want to inline the negated call into the if and turn the while into an if with the same condition. Then the comment no longer needs to explain the loop trick. It can simply say when g.a().b() runs. The evaluation order stays the same: e.a().c() is still called only for code 1, and it is called once. I see no edge cases, since neither construct ever repeats. A test should pin down three things: the toast appears only for code 1 when c() returns false, g.a().b() runs for code 0 with zero delays, and it does not run for any other code or for non-zero delays.